In BusinessHelper, the two money-formatting helpers omitFormatDecimal and omitDecimal call their argument `percent`. The value is actually an amount in cents (分), and their own Javadoc describes it as 金额（分）. The mismatch invites callers to pass a percentage, or to misread the result. The parameter and its documentation should use a name that says it is a monetary amount in cents. The method names and their behaviour must stay unchanged.

Both omitFormatDecimal and omitDecimal take a long named `percent`, yet the body treats it as cents. Each wraps it in a BigDecimal, sets scale 2 with ROUND_DOWN, divides by 100 to get yuan, and then formats with DecimalFormat("0.##"). The first method also adds thousands grouping. The inline comments give the examples: 123456789 becomes "1,234,567.89", 1050 becomes "10.5", and 123456 becomes "1234.56" without grouping. The @param line already says 金额（分）, so the only thing wrong is the identifier, which contradicts both the docs and the arithmetic. I'll rename it to `amount` in both signatures, both @param tags and both BigDecimal constructions.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. It may still be worth a quick search for any reflection or framework binding on parameter names, though that is unlikely for static utilities. I'm not touching the method names or the deprecated ROUND_DOWN constants, because this change is only about clarity. The behaviour is identical by construction, so no test change is strictly needed. A small test that pins the documented examples (123456789, 1050, 100 and 123456) would still guard the methods against later refactors.